The NTP client keeps local variables that only copy values already at hand: the protocol version and client mode constants, and the send timestamp. These make the request-building and receive-time code harder to read than it needs to be. I want that code simplified so it reads directly, with no change to the packet sent or the timestamps computed.

Right now, while building the request, NtpClient copies NTP_VERSION and NTP_MODE_CLIENT into locals named version and mode, then packs them into buffer[0] with LI 0. After socket.receive it copies now into nowTime and uses that to compute responseTicks, the send time plus the elapsed monotonic time since sending. None of these locals is changed after it is set, so each is only an alias. I'll use the constants and now directly in those expressions. I'm not reshaping the expressions, because the comment about 0x1B maps cleanly onto the (0 << 6) | (version << 3) | mode form, and keeping that form helps the reader.

Behaviour must stay identical. The first byte must be the same value as before, and responseTicks must be computed the same way. This matches the other cleanups happening alongside it, which drop redundant locals and captured outer references. A test should pin buffer[0] of an outgoing request to its current value and check the receive-time arithmetic against a controlled elapsed-time delta.